In the search results list, a result with no avatar URL sometimes shows another result's avatar. This happens because the recycled row keeps the previous picture. A row without an avatar should show no image, so users don't see a wrong author picture.

In the bind code of SearchWebListAdapter, the avatar is loaded into listHolder.civ_avatar through ImageLoader2 only when StringUtils.isNotEmpty(source.avatar) holds. When the URL is null or empty, nothing touches the view. The holder is recycled, so the view keeps whatever drawable the last binding put there. The existing comment even states this. That stale image is the bug.

The simplest fix is an else branch that calls setImageDrawable(null) on civ_avatar, so every binding leaves the view in a defined state. I could show a placeholder drawable instead, but nothing in this code names one, so clearing matches the behaviour wanted without inventing a resource. I also need to update the comment so it no longer describes the old behaviour.

One open question is whether a load already in flight from the previous binding can still land after the clear. That depends on whether ImageLoader2 cancels or tags requests per view, and it still needs a look. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that civ_avatar has a null drawable.